The Play Store link that the download button opens carries a referrer whose utm_source and utm_content can no longer be told apart. The referrer reaches us already percent-encoded and gets encoded a second time. Store attribution needs both fields to come through intact, in the market intent and in the browser fallback.

Right now openMarket and getStoreUrl both build the referrer parameter by running Uri.encode over "utm_source=" plus the referrer. The referrer arrives already percent-encoded (ThemeStoreReferrer does that, which is worth noting in the class comment), so Uri.encode turns each existing escape's % into %25. After the store decodes the referrer parameter once, it gets the escaped form back rather than a query string. Its &utm_content= part stays hidden and never separates out. The fix is to stop encoding the referrer. I still need the = after utm_source escaped, so I write it by hand as %3D and append the referrer as it comes. Both the market URI and the web URL must get the same treatment.

This depends on every caller handing in an encoded referrer. A raw & would now leak into the outer query, so callers probably need a look. The flow test should parse the decoded referrer as a query and check utm_source and utm_content exactly, not just match a substring.